The font-resolution loop in SwitchLambda pairs the list of pending fonts with the matched typeface, using an unclear project-local class `s5.f` and reading its fields `w` and `x` directly. This is hard to read and couples the code to an opaque internal type whose field names carry no meaning. Maintainers want this pairing expressed with the standard Kotlin pair type and its named accessors, so the intent is clear and the code no longer relies on that internal class. Behavior must stay exactly the same.

Today the candidate loop builds a two-element holder of type `s5.f` in each of four places: type 1 and type 2 candidates, the type 0 path, and the fallback once all candidates are exhausted. Each holds `pendingFonts` first and the matched typeface second. After the branch, the code reads `pair.w` as the remaining list and `pair.x` as the typeface. What `s5.f` is, and what `w` and `x` mean, can only be worked out by checking its declaration. It is probably just a generic pair, but that is not clear from the name.

I want to use `kotlin.Pair`. It is the standard type for this, and `getFirst()` and `getSecond()` say what they return. Writing a new small holder class would add yet another type. Keeping `s5.f` and only adding comments leaves the opaque field access in place. `kotlin.Pair` is reachable from Java, since `kotlin.jvm.internal` classes are already imported here. So the change is an import plus swapping the local declaration, the four constructions and the two reads. The argument order must stay pendingFonts then match, so that `getFirst()` is still cast to `List` and `getSecond()` is still the typeface.

Edge cases: the fallback branch still pairs with whatever fonts are queued as pending, and the empty-pending check after the branch depends only on the first element, so neither should change. No other files change. If anything else in the project creates or consumes `s5.f` for this flow, it needs a look to make sure nothing expects that type from here. A test should check two things: with no pending fonts the typeface comes back as final, and with pending fonts the typeface is returned at once while the queued list reaches the UNDISPATCHED job unchanged.